The shared JSON configuration holder is moving out of the app config package into a dedicated provider package so that modules outside the app can use it. The ads action dispatcher still points at the old location and has to follow, without changing how device parameters are serialized.

Today ActionDispatcher imports JsonConfig from app.config. When the callback returns a non-null DeviceParam, the dispatcher reads JsonConfig.jsonLazy into a local variable, gets the DeviceParam.Companion serializer, and returns JsonConfig.getJson().b(serializer, deviceParam). If the callback is null or returns null, it returns an empty string. The need here is only a relocation. The holder is becoming JsonProvider in the provider package, so this file has to switch its import and both references. I keep the same call shape, reading jsonLazy and calling getJson(), and do not add a local Json instance. A local instance could drift from the shared configuration.

The unused jsonLazy local stays as it is. Its purpose is unclear, and it probably forces initialization, so I leave that behaviour alone. Other users of JsonConfig across the project still need a look so that none are left on the old import. A test should check that a given DeviceParam encodes to the same string as before, and that a null callback still returns "".